The contact lookup by phone number needs to work with the app's Gson-based networking. Today the contact record uses an annotation that Gson probably ignores, so snake_case keys like thumbnail_url would not populate their fields. The record also lacks data the backend returns: a nickname, a list of email addresses, a single email, a source id and an is_verified flag. Looked-up contacts should deserialize completely, and the initials shown for a contact should stay the same as today.

ContactInfo maps its fields with JsonName, while the networking layer it will be used from runs on Gson. Other classes in this move already use Gson directly, and the API interface is gaining a findContact call on contacts/v1/lookup that returns a ContactsResponse. Gson reads only its own SerializedName, so under JsonName it probably falls back to Java field names and leaves thumbnailUrl, lastName, firstNames, phoneNumber and imageUrl empty. I switch every annotation to SerializedName, keep the same key strings, and add nickname, emails, source_id, is_verified and email so the lookup payload is fully captured.

The initials logic calls TextSplitter.split and NullSafeStrings.plus, helpers that belong to the old mapping stack. I replace them with the Kotlin stdlib calls StringsKt.split and Intrinsics.stringPlus. I pass the same arguments: split on a single space, ignoreCase false, limit 0. The branches deciding which initials to take stay as they are. One thing still needs a check: how stringPlus treats a null lastInitial compared with the old helper. If they differ, a contact with only a single-word name could end up with different initials.

The new fields have edge cases. isVerified is a primitive boolean, so a missing key reads as false, not absent. emails and email can both arrive, or neither, so callers must allow for null. ContactsResponse probably wraps a list of these records, and any remaining JsonName users elsewhere need a look. A test should deserialize a sample lookup response with Gson and assert every field, including a payload without is_verified. It should also cover initials for a first-and-last-name contact and for a contact with only a full name.